The tweening code in the dialog background widget, like the rest of the app's animation code, is written against an animation API whose classes and methods have unclear one-letter names. Calls such as `c.D()`, `d.F(...)` and `h_2.a_4`, plus bare tween-type numbers like `2`, make the expand-down animation hard to read, review or change safely. The widget should express the same animation through the readable tween-engine API with named tween types and easings. The slide distance, duration and end-of-animation behaviour must stay exactly as they are.

Today `expandDown(offset)` sets `isAnimationActive` to true and builds a sequence in two steps. It first sets tween type 2, which a comment identifies as position Y, to the current `getY()`. It then tweens that type over 1 second to `getY() - offset` with the easing `h_2.a_4`. A callback clears `isAnimationActive`, and the timeline is started on the manager from `assets.getTweenManager()`. The logic is fine, but nothing in it reads clearly: `c`, `d`, `f`, `a` and `h_2` say nothing about what they are, and the `2` only makes sense because of the comment.

I'll rewrite it with the aurelienribon tween engine classes. That means `Timeline.createSequence`, `Tween.set` and `Tween.to` with `target`, `push`, `setCallback` with a `TweenCallback` whose `onEvent` takes `BaseTween<?>`, and `start`. I'll use `ActorTweenAccessor.POSITION_Y` in place of the literal 2. I could keep the number and just rename the classes, but a named constant removes the need for the comment. I still need to check that `POSITION_Y` really maps to the Y handling the old `2` did, and that the accessor is registered for `Actor`. I take `h_2.a_4` to be `TweenEquations.easeInOutQuad`, which is probably right, but that should be confirmed so the motion does not change.

The same migration has to happen everywhere these imports appear, including `RateDialog`, `ActorButton` and `OfferButton`, so that no file still refers to the old package. A test should pin down that after `expandDown` the actor ends at the starting Y minus `offset` once 1 second has passed on the tween manager. It should also check that `isAnimationActive` is true during the animation and false after completion.